The Swing dialog tests each carry the same boilerplate. They build a dialog on the event thread through a one-element array, show it, wait until it is visible, cast fields to JTextField to fill them, and call SwingUtilities.invokeAndWait directly. Some test classes also keep their own window cleanup and component search helpers. This repetition makes the tests noisy and easy to get subtly wrong. Window cleanup between tests also depends on each class remembering to do it. I want these tests to read as short, intention-revealing steps, and I want cleanup after each test to happen the same way everywhere.

Today ArtikelDialogTest's oeffne helper declares an ArtikelDialog[1] array so a lambda passed to SwingUtilities.invokeAndWait can construct the dialog on the EDT. It then calls setVisible(true) through tue, polls isShowing with warteBis, and runs a second invokeAndWait that looks up "anzahlField" and "preisField" with feld and casts them to JTextField to set text. The validation loop later clicks "abbrechen" through a raw invokeAndWait. These helpers come from ArtikelHilfe. Other test classes, such as MainFrameTest and the orders tests, carry their own copies of a component search (in), an @AfterEach that disposes every Window, and imports of Timer, DialogEinstellungenDict and similar.

The cause is that the shared helper class is too thin. Each class fills the gaps locally. I am moving the tests onto SwingHilfe, which already exists in talrodor and which MainFrameTest already imports, and growing it. It gets zeige, which constructs a window on the EDT, shows it and waits until it is showing. It gets setze, which sets a named text field. It gets jetzt, a checked wrapper that runs a task synchronously on the EDT. The lookup helpers that classes now define privately move there too: finde, knopf, markiere, zeile, antworte, schliesseAlle. SwingHilfe also becomes a JUnit extension registered with @ExtendWith(SwingHilfe.class), so window disposal after each test happens in one place. The per-class @AfterEach can then be deleted. I prefer the extension to a common base class because these tests already have no shared hierarchy, and an annotation is opt-in per class.

Care is needed in a few places. zeige must still build the dialog on the EDT. Showing the modal dialog can block, which is probably why setVisible went through tue rather than a synchronous call, so zeige needs to keep that asynchronous show and only return after isShowing is true. setze has to run on the EDT and should fail clearly when the named field is not a text component. jetzt must propagate exceptions from the EDT task instead of swallowing them. The extension's cleanup must dispose every Window, including leftover JOptionPane messages, so a failing test does not leak a modal into the next one.

All test classes that use ArtikelHilfe need their imports switched, and ArtikelHilfe probably goes away once nothing references it. That still needs a check across the test tree. The behaviour asserted must not change. Each invalid case still shows a message containing the expected key, keeps the dialog showing, closes it on "abbrechen", and saves nothing. Running the suite and seeing the same passing assertions, with no windows surviving between tests, is the check.